The profile search loader calls profile DAO methods by names that no longer match the DAO: countProfiles, getProfilesByFirstName/getProfilesByLastName, and searchResultsByFirstName/searchResultsByLastName. The birthdays query already uses the current queryProfilesBy… names. The loader should use the same current DAO queries for counting, listing and auto-complete searching, so it builds against the shared profile data layer again. Behaviour must not change: the local-versus-online decision, sort order, search-term wrapping and excluded IDs should all stay exactly as they are.

The loader's query picks between three paths. With no search term it lists the collection, excluding IDs already in the search results collection. With a term and no online search it searches locally. Otherwise it searches within the search results and source collections. Online search is used only when it is enabled and the source is null or has zero local profiles. Each path picks a first-name or last-name DAO variant based on isSortEnabled. The DAO names it calls are stale: countProfiles, getProfilesBy…Name and searchResultsBy…Name. The birthdays code already calls queryProfilesByFirstName/LastName on the same profileDao, so the listing calls can simply use those names.

The auto-complete search in two collections is different. It becomes queryProfilesForAutoCompleteInCollectionsSortOnFirstName/LastName, which I import from app.article2. They are probably extension functions on the DAO, not members of it, so the imports matter. The count becomes countProfilesInCollection. I keep the arguments, their order, the "*term*" wrapping and the isSortEnabled choice exactly as they are. This is a rename only, not a redesign of the branching. One existing oddity stays untouched: the unfiltered branch calls the first-name variant when sorting is enabled. The middle local-search branch probably needs a look for stale names too.

Tests should pin down four things. The zero count still turns on online search. A null source still counts as "search online". Each branch, under both sort settings, reaches the matching renamed query with the same collection IDs, excluded IDs and wildcard term. The rest of the project should build with no callers left on the old DAO names.